MainActivity reads the animation preference using a hard-coded "PREF_ANIMATE_ON" string. If the settings screen uses a different key, or the key gets renamed there, the user's animation choice is silently ignored at startup. The lookup should always match the key the settings screen writes.

Right now initPrefs in MainActivity pulls a boolean from the default shared preferences under the literal "PREF_ANIMATE_ON", falling back to true. It pushes that value into AppState through setAnimationOn. The settings screen that writes this preference is a separate class, so the key is spelled out in two places. The risk is drift: a typo or rename on either side would quietly return the default and turn animation on regardless of the user's choice.

I want the settings activity, SettingsPrefActivity, to own the key as a public constant PREF_ANIMATE_ON. MainActivity will reference that constant instead of repeating the string. The default of true and the AppState handoff stay as they are. The settings activity probably needs to declare the constant and use it itself, and any preference XML still has to use the matching literal, which is worth a look. A test should pin down that toggling the setting off leads initPrefs to set animation off in AppState.